Days near New Year don't refresh in the schedule. If a week spans two calendar years, for example Monday 29 December through the first days of January, the day pages in January never reload after a sync, and their lists stay stale until the app restarts. A week should be identified the same way everywhere, by its week-year together with its week number, so every day of a synced week updates. This screen also calls its support libraries through unclear one-letter method names. It should use the normal public names so it stays readable and maintainable.

Today `EventsRequest` tags each `WeekChangedEvent` and `SyncStatusEvent` with `startDate.getYear()` plus `startDate.getWeekOfWeekyear()`. The listeners compare with the same pair: `ScheduleFragment` uses `weekStart`, and `ScheduleDayFragment` uses its own `date`. Those two methods belong to different calendars. The week number is counted within the week-year, and the calendar year is not. A day page for a January date in a week that starts in late December gets the new calendar year but the same week number as the Monday. The event carries the old year, so the check fails and `loadEvents` never runs. The old comment on `WeekChangedEvent` already admits the two can disagree. The fix is to use `getWeekyear()` wherever a week is identified: when the events are posted, in both `onEventMainThread` handlers, and in the constructor docs. Then every day of a week, and the week start itself, produces the same year and week pair.

I could instead normalise each day to its week's Monday before comparing. That only moves the problem, and any listener that forgets the step breaks again. Week-year is the value that pairs naturally with `getWeekOfWeekyear`, so it is the cleaner invariant. One edge to keep in mind: an early-January Sunday can still belong to the previous week-year. With `getWeekyear` on both sides that case works too.

The same file calls library methods through opaque names. `actionBar.c(1)`/`d(false)`/`a(position)` set the navigation mode, title visibility and selected item. `adapter.b()` is the page count. `EventBus.getDefault().d(...)` posts an event. `getSpiceManager().a(...)` executes a request, and `refreshLayout.b()` releases the refresh layout. I am switching these to `setNavigationMode`, `setDisplayShowTitleEnabled`, `setSelectedNavigationItem`, `getCount`, `post`, `execute` and `release`, with no change in behaviour intended. The same cleanup is needed in the other request classes, in `ApplicationActivity` and in `ScheduleEventActivity`. The DAO callers also have to match the renamed `FtEventDao` methods, and the rest of the project probably needs a sweep for leftover one-letter calls.

A test should take a week starting Monday 29 December and post the event `EventsRequest` would send. It should then check that day fragments for both 31 December and 1 January reload, and that the schedule header updates.